The prematch filter and league use cases still depend on the old PrematchRepository and the old Filter type. The sports repository they should read from is now PrematchSportsRepository. They should get filters from it so that every prematch screen shares one repository and one filter model.

Right now GetPrematchFiltersUseCase takes a PrematchRepository and calls observeFilters(). It maps each emission so that an "all" filter, built from defaultFilterId and filterAllString, comes first, even when the list is empty. The new PrematchSportsRepository interface in melnotro.repository exposes getFiltersData() as a Flow<List<Filter2>>. The Koin prematchModule binds PrematchSportsRepositoryImpl as a singleton for both PrematchSportsRepository and FilterStore. So the use case should switch to that interface and read filters through getFiltersData().

Rather than rename Filter everywhere in this file, I import Filter2 under the alias Filter. That keeps the return type, the construction of the "all" filter and the prepending logic as they are. GetPrematchLeaguesUseCase needs the same swap of import and constructor type. A test should check that the "all" filter is always prepended first, including when getFiltersData() emits an empty list. It should also check that the later items keep the order the repository gives them.